In the mall fragment, when loading a category page fails (no response, or a non-success status), the list view is never told that loading has ended. Its loading state stays active, so pull-to-refresh or load-more can stay stuck. Failures should end loading just as success does.

Right now onPostExecute in MallFragment's category detail task handles two failure paths. On a null result it hides mEmptyLv and shows mLoadErrLayout. On a status other than 1 it shows a toast with getResponMsg. Neither path calls onFinishLoading on mViewList.get(pos), so that page's list view probably keeps its refresh or load-more indicator running and may refuse further loads. The success branch presumably does finish loading after parsing ThreeCategoryDetailResponse, though I still need to check that.

The fix is to call onFinishLoading(false, null) in both failure branches, matching what MallActivity gets for the same flow. I'm leaving the success handling alone. MallActivity also gains a last-task guard for stale responses, but I'm not adding one to the fragment here. A test should force a null result and a non-1 status and check that the view at pos leaves its loading state, and, in the null case, that the retry layout is visible.